The merchant store list dialog cannot start its store-list collector in its view's lifecycle scope the way its other collectors start, so that state is never observed. Also, the event collection follows the adapter's event stream instead of its paging load states, so the dialog does not react to loading.

Today LifecycleCollector is a plain class that takes the adapter and the fragment. It exposes suspend methods, and collectEvents feeds adapter.eventFlow into a FlowCollector wrapped around SuspendActionLambda. The dialog launches its coroutines in the view's lifecycle scope as objects that take the fragment, the adapter and a continuation, in that order. PaymentListCollector, next to collectPagingData, takes the fragment first and the continuation next, then a kind. So I am making LifecycleCollector a suspend (CoroutineScope) -> Unit. It gets a secondary constructor in that launch order that ignores the continuation and forwards to the primary constructor. Its invoke runs collectState, which probably already lives in this class. Matching the existing collectors keeps the launch site uniform and avoids adding a separate wrapper class.

The adapter's paging load states are the stream the dialog should follow, so collectEvents switches from eventFlow to adapter.loadStateFlow. I still need to check that SuspendActionLambda handles load-state values rather than event values. I also need to confirm nothing else depends on eventFlow being collected here.

Tests should pin down three things. The swapped argument order must map the fragment and adapter correctly. Launching the collector must run collectState. collectEvents must react to load-state changes.